After login, the main screen gets the wrong auto sign-out setting: the flag comes back inside the first record of the login response's data array, but the app reads it from the top level, so it arrives empty. When the login response cannot be parsed, nothing tells the user. Both should behave correctly.

In the login success path, Login_Page builds the Intent to MainActivity and fills "AutoSignOut" with object.optString("IsAutoSignOut"). IsAutoSignOut lives in the first element of jsonArray, not on the top-level object, so optString quietly returns an empty string and MainActivity never sees the real value. I want to read it from jsonArray.optJSONObject(0) instead. The other fields in this block probably come from the same record, so I should check them too.

The catch blocks around both response handlers only call printStackTrace(). On a device that means a parse failure just leaves the login screen sitting there with no feedback. I'll add a CommonUses.showToast with e.getMessage() in each catch, keeping printStackTrace. One edge case is an empty array: optJSONObject(0) returns null, and the call on it throws a NullPointerException inside the try. That now lands in the new toast. getMessage() can also be null, so I still need to check how showToast handles null text.

A test should check two things. First, a response that carries IsAutoSignOut in the first array element puts that value into the "AutoSignOut" extra. Second, a malformed body raises a toast instead of failing silently.